The search bar calls MainActivity methods named "hide" and "show" current tab, but they only mark the current tab fragment ready or unready, and they look swapped. The names should say what the calls do, so that readers stop misreading the search overlay code.

When the search overlay's background moves to color_window_bg, SearchBarView logs the GlobalSearch page start and calls showCurrentTab. That method calls markUnready on the current tab fragment. When the background goes back to transparent, it calls hideCurrentTab, which calls markReady. So "show" marks the tab unready and "hide" marks it ready. Anyone reading SearchBarView would think the opposite is happening. I am renaming the pair in MainActivity to markCurrentTabUnready and markCurrentTabReady and updating this call site. Swapping the call sites instead would change behavior, and the behavior is correct. Only the names are wrong.

The other callers need the same rename: the bottom-navigation branches for home, search and mine in MainActivity, and any other callers, which I still need to check. The CollectionUtils.isNotEmpty guard on tabFragments stays, so calls before bindTabs still do nothing. I am also renaming the suggestion listener's onItemClick parameter from tag to position, since it is probably the item position, as in the other adapters. Behavior should not change. A test should confirm that opening search marks the current fragment unready, closing it marks the fragment ready, and neither call fails when the tabs are not bound yet.